Composable lambdas in this class call the composer's skip check and build their forwarded changed flags in a way that no longer matches the Compose runtime. They need to use the runtime's own argument order and flag helper, so composition and recomposition skipping keep behaving correctly.

ContentLambda31 has two cases. In case 0, the skip check passes `intValue & 1` first and the "low two bits differ from 2" boolean second, then either shows the indicator or calls `skipToGroupEnd`. The default case forwards `BitMaskUtil.spreadBits(1)` to `VerticalSpacer`. Both forms seem to target an older signature and a local helper. The runtime expects the boolean first and the bit second, and it builds the changed flags with `updateChangedFlags` from `RecomposeScopeImplKt`.

I will swap the two arguments and switch to `RecomposeScopeImplKt.updateChangedFlags(1)`, adding its import. The expressions themselves stay the same, and so does the constant 1. The same swap and replacement apply to sibling lambdas such as RecomposeLambda2 and ContentLambda24. Whether `BitMaskUtil` still has callers needs a look. A test should check that with flags whose low two bits equal 2 and nothing changed, the body is skipped, and that otherwise Show runs.